The service that syncs monitor devices still refers to the battery and sedentary capability interfaces by their old names, BatteryCapability and SedentaryCapability. The library now exposes them as SHNCapabilityBattery and SHNCapabilitySedentary, matching the SHNCapability* prefix the other capabilities use. Until the service's imports and casts follow the new names, it no longer compiles against the library. Reading the battery level and setting the sedentary period must behave exactly as before. Only the type names change.

The service imports BatteryCapability and SedentaryCapability. In readBatteryLevel it casts the result of getCapability(SHNCapabilityType.BATTERY) to BatteryCapability and calls getBatteryLevel with a lambda. In applySedentaryTime it casts getCapability(SHNCapabilityType.CONFIG_SEDENTARY) to SedentaryCapability and calls setSedentaryPeriod. The other capabilities it imports already carry the SHNCapability prefix. The exceptions are these two and TargetsCapability. So the need is a naming cleanup in the library that this caller has to follow.

The fix is mechanical: swap the two imports and the cast types to SHNCapabilityBattery and SHNCapabilitySedentary. I keep the null checks, the callback lambdas and the MOONSHINE branch unchanged. I leave the capability type keys (BATTERY, CONFIG_SEDENTARY) alone. I will not keep aliases or old-named subinterfaces in the library just to spare callers. The other capabilities already use the prefixed names, so one naming scheme is better. TargetsCapability still has the old style. Whether it is being renamed elsewhere needs a look, but I won't touch it here unless its own type changes.

Other changes: every other reference to the old names across the project has to move too. That probably includes device-side implementations and test doubles that implement or mock these interfaces. The callback signatures (level, result) and (minutes, result) stay as they are, as long as the renamed interfaces keep the same method shapes. I should confirm that before relying on the lambdas. Tests should check that readBatteryLevel still asks for the battery level when the device returns a SHNCapabilityBattery and does nothing when it returns null. They should also check that applySedentaryTime passes the threshold through to setSedentaryPeriod unchanged.